Several screens import `schedulers.SchedulerProvider` twice: once under its own name and once under an alias such as `MainSchedulers`. This makes the scheduler setup look like it uses two different providers. Each screen should refer to the provider by its real name only, with threading behaviour unchanged.

In `RegisterAssistanceManual`, the request chain subscribes on `SchedulerProvider.io` and observes on `MainSchedulers.mainThread()`. `MainSchedulers` is only an import alias for the same `schedulers.SchedulerProvider` object, which is already imported directly. So the chain already runs on IO and delivers on the main thread. The alias just makes a reader think a separate main-thread provider exists. The same pattern appears under other names in sibling screens: `MainThreadScheduler`, `BackgroundSchedulers` and `IoSchedulers`. I want one consistent spelling everywhere.

The fix is to drop the aliased import and call `SchedulerProvider.mainThread()` directly. I'm not adding a new wrapper or a separate main-thread provider, because the existing object already supplies both schedulers. Since the alias and the name point to the same object, behaviour does not change, and the compiler will flag any leftover use of the alias. I still need to check the remaining files for other aliases of `SchedulerProvider`. Beyond compilation there is little to test. At most, a check that results still reach the callback on the main thread.